The "connect" action in the contact popup menu still builds its request through the old connection-request dialog. The rest of the app's connect flows (member, community and profile-visitor menus) are moving to the invitation dialog. This screen should open that same dialog so connecting behaves the same everywhere.

In ContactMenuClickListener, when the "connect" item is chosen and the guard before it passes, the code builds a ConnectionRequestDialog. It passes the host activity, the contact's connection_preference and user_id, the first name, a title, the button text, the message, the Degree parsed with Integer.valueOf, and a source code of 10. Then it shows the dialog. The other menu listeners are being switched to InvitationDialog with the same argument order, so this call site should match. Otherwise this entry point keeps the old dialog's behaviour.

The smallest fix is to swap only the type and the constructor and keep every argument, including 10, as it is. I am not changing the Degree parsing either. A non-integer Degree still throws NumberFormatException, as the comment warns. A test should check that choosing "connect" on a contact shows an InvitationDialog with the contact's user_id, its degree and source 10.